The presenter's fragment-swapping code calls the transaction method `b(...)`, whose name says nothing about its effect. When the gallery picker or a keyed fragment goes into `fragment_container`, readers have to guess that it replaces what is already there. The calls should read as the standard FragmentTransaction API, so the intent is clear and easy to maintain.

In TalroLiaPresenter, both the gallery-pick path and the keyed fragment path start a transaction on `presenter.fragmentManager`. Each calls `transaction.b(R.id.fragment_container, fragment, tag)` and then `commitNow()`. The single-letter name hides what happens to the container. From the arguments (container id, fragment, tag), and from how the sibling files are being moved to named calls like `add` and `beginTransaction`, I read `b` as the replace operation. That fits the presenter's flow: the gallery and the keyed screens take over the container rather than stacking on it.

So I swap both call sites to `transaction.replace(...)`. I keep the same arguments and the same `commitNow()`, and I leave the `fragment.reload()` branch as it is. Other single-letter calls still remain, such as `transaction.a(anim, anim)` in HomeFiveTabController. Those can be renamed on their own later. This change should not alter behaviour. A test should check that after each path only the expected fragment sits in `fragment_container` under the "gallery_pick" tag or the given key.